The terms-of-service data binding class still refers to the data binding library through short, unreadable names. It implements a click-callback interface named only by single letters, creates its agree-button listener from such a class, sets the KPI checkbox through an equally opaque adapter, and overrides a callback called just `a`. It also cannot have its activity set through the generic variable-by-id path. The class should use the project's readable click-callback types and the library's named API, matching the other binding classes, and should accept its activity through generic variable setting.

Right now TermsOfServiceBinding implements a callback interface with an unclear name, android.databinding.b.a.c.a_2. Its constructor builds onClickListener from an equally unclear class with source id 1, and the click dispatch method is just `a(int, View)`. That method reads the activity into a local before checking it for null and calling onAgreeClicked. In executeBindings the checkAgreeKpi state is set through android.databinding.a.a_2.a. Some of the class already uses readable names, such as IncludedLayouts, setRootTag and invalidateAll, so it is only partly aligned. The other binding classes are being moved to jp.co.milarix.backup.generated.callback.OnClickListener and its nested Listener interface, so this class has to move with them or it will no longer match them.

I will implement OnClickListener.Listener, create the listener with the same source id 1, and rename the callback to _internalCallbackOnClick. The body stays as it is, with the single read of activity and the null check. The checkbox call becomes CompoundButtonBindingAdapter.setChecked with the same arguments. I am not writing a local adapter, because the named library adapter does the same job and keeps the code plain.

The class also lacks setVariable. I will add it so that variable id 2 casts the value to TermsOfServiceActivity and passes it to setActivity, and every other id returns false. I still need to confirm that 2 is the activity's id in the generated BR constants. onFieldChange keeps returning false, so a change in isAgreementRequired still shows up only after setActivity or invalidateAll. A test should check three things: setVariable(2, activity) binds the activity and returns true, an unknown id returns false, and a click with a null activity does nothing.